The tag colour card no longer builds. Its calls to the shared folding card, the HSV colour picker and the preset swatch, plus its copies of the tag form state, use parameter and field names that no longer match those components and that form. The same mismatch is breaking other screens, such as the birthday, tags and drafts steps. The card should compile against the current component and form signatures and behave exactly as before. Manual picks should stop follow-the-name, and following a suggestion should restore it.

TagColourCard wraps its content in FoldingCard. It passes the header text, the header-trailing colour value and an optional suggestions block that is null when TitleColours.model is null. It hosts HsvColorPicker inside key(swatchTaps) and renders ColourSuggestions with PresetSwatch entries. Every one of these calls uses named arguments: title, trailing and topContent for the card; color, onPick, theme and staticTarget for the picker; selected for the swatch. On the form side, both a manual pick and onFollow copy the form with colourPicked. The shared components and the form field appear to use other names now, so the card fails to compile. Sibling call sites, for example the birthday row's HsvColorPicker and the birthday step's StepHeading, need the same kind of fix.

I'll align each named argument with the component's current name. For FoldingCard that is label, headerTrailing and alwaysShown. For HsvColorPicker it is colour, onColorChanged, currentTheme and tagName. PresetSwatch takes isActive, and the form copies use colourPickedByUser. These should be pure renames. Because every renamed argument is passed by name, no positional order changes, and the values stay the same. Wrappers or deprecated aliases in the components are one alternative, but they would keep two vocabularies alive. The call sites are few, so renaming them directly is simpler.

The behaviour has to survive. A manual pick still returns early when the colour equals the latest one. It sets colourFollowsName to false and marks the colour as user-picked. Following a suggestion sets the main colour, sets colourFollowsName to true and clears the user-picked flag, then bumps swatchTaps to recreate the picker. The suggestions block must still be null without a model, and a blank name must still fall back to "Tag". A test should check that a manual pick turns off following and marks the user-picked flag, and that following reverses both.